The section list in the audio player crashes when it is shown before any section has played, because the "currently playing" index is not yet a number. The list should show all sections, with none highlighted, until a section has actually played.

Right now `convert` in AudioListViewAdapter calls `Integer.parseInt(article_index)` on every row bind and compares the result with `item.getSection_index()`. The old comment already warns that `article_index` must be an integer string or `parseInt` throws. When nothing has played yet, that field probably holds an empty string or null. In that case binding a single row throws and the whole list fails.

I want to compare in the other direction: turn the item's index into a string with `String.valueOf(item.getSection_index())` and call `.equals(article_index)` on it. A missing or non-numeric `article_index` then simply matches nothing, so no row gets the play icon or the `cff8634` colour. I prefer this to wrapping `parseInt` in a try/catch or adding a null guard, because it needs no extra branch. It also handles null, because `equals(null)` returns false. One edge case is that a padded value like "01" would no longer match 1. I still need to check how `article_index` gets set.

A test should open the section list before playback and confirm that no row is highlighted. It should then tap a row and confirm that only that row shows as playing.